Before processing, the miniPAR window checks the chosen folder for an earlier CAT.TXT and asks before overwriting it. The writer, though, creates Cat.TXT. On case-sensitive file systems the check misses the earlier file, and it is overwritten without a prompt. The completion message also names CAT.txt with a hard-coded backslash. The check, the writer and the message should all use one file name.

Today jProcessButtonActionPerformed builds a File from the folder, File.separatorChar and the literal "CAT.TXT", and it only shows the overwrite prompt when that exists. The writer opens path plus "Cat.TXT". On a case-insensitive file system these happen to match. On a case-sensitive one, mc.exists() returns false for a folder that holds an earlier output, so the user is never asked. The success dialog has a third spelling: it joins the label text with "\\CAT.txt", which gives a wrong separator outside Windows and wrong case everywhere.

Fixing only the spelling here would leave the same three literals free to drift apart again. So I want one public constant on CatFile, CatFileName set to "CAT.TXT", used by the writer, this frame and the miniDOT frame's matching check and dialog. The message should use File.separatorChar like the existence check does. A test should write through CatFile and then read the output back by CatFile.CatFileName, so the name the frames look for is pinned to the file that actually appears on disk.